In the home news feed, a highlight row can show an ordinary post with the oversized headline meant for the big post. This happens when the row was earlier used to display a big highlight and is then reused for a normal one while scrolling. Headlines should always match their own post: very big for big posts, normal size for all others, however rows get recycled. A test should guard this.

In HomeNewsAdapter's bind path for highlight rows, when the post is flagged big the title gets its size set in pixels from R.dimen.font_very_big. No other branch touches the title size, so a HighlightViewHolder keeps whatever size it had last. A holder that first bound a big post and is later rebound to a non-big one keeps the very big text. It is a classic recycling bug: state set on one branch is never reset on the other. The fix is an else branch that sets the size explicitly from R.dimen.font_normal, again in COMPLEX_UNIT_PX. I could try reading the layout's original size back somewhere, but the branch already uses dimension resources, so matching that is simpler and clearer. This assumes font_normal is the size the layout declares for the title, which I should confirm. A short comment in the code will explain why the reset exists.

For the test, the post helper in HomeNewsAdapterTest needs an isBig parameter that defaults to false and is passed into ItemPayload where false is hard-coded today. The test submits two Highlight items, the first big and the second not. It creates one holder, binds position 0 and checks the title's textSize against font_very_big. It then binds the same holder to position 1 and checks it against font_normal. That pins the reset on reuse, not only the first bind.